When the gun shop panel is shown a second time, for example after buying the golden gun, the upgrade pips are missing from the level window. Gun 0's stat bars can also come up at the full bar texture width instead of the width that matches each stat. The reshown panel should look the same as it did the first time: all five pips in place and every bar sized to its stat. Separately, each dialog window in the shop and on the cover screen allocates a new title font every time it opens. They should use one shared dialog font instead.

In show(), the five levelBars pairs (empty and full pip images at x = 300 + 30·j) are built only when levelBars is null, and they are attached to localWindow inside that same block. A later show() builds a fresh localWindow but skips the whole block. The pips are never added to the new window, so they have no stage. I want to keep creating them once and reusing them, as the comment says. To do that I'll move the attaching into a loop over levelBars that runs on every call, after the null check. Adding an actor to a new window should take it from the old parent, which is probably what happens here, but it is worth confirming.

The gun bars are recreated on every show() as fresh Images sized to the full barTexture width. selectSlot probably compares each stat against lastBarValues and resizes a bar only when the value differs. Those values still hold the previous show's widths, so a bar whose stat matches the old width would stay at texture width. Setting lastBarValues[k] to barTexture.j() when each bar is created makes the cached value describe the bar as it really is. Then selectSlot resizes unless the stat is exactly that width. I prefer this to forcing a resize every time, because it keeps the caching logic truthful.

Every Window.WindowStyle here sets titleFont to a new BitmapFont that is never disposed, and the titles are empty strings anyway. I'll point these at a shared Fonts.dialogFont in both dialogs of this panel. The same pattern appears in the cover screen's settings, about, help and info windows, so those change too, and that file no longer needs its BitmapFont import. The shared font has to be initialised before any of these windows opens, which I still need to check.

The purchase test should pin both regressions. After the golden gun purchase reshows the panel, levelBars[0][0] should have a stage. Each of gun 0's three bars should have the width its stats give, 37, 75 and 56.